Confirming an order with no basket in the session fails with an error; it should instead send the user back to the basket page for their device, as an empty basket does. Also, the customer's special instructions are lost on orders split out per supplier, and should appear on every order the confirmation creates.

In perform, OrderConfirm reads the basket with basketWrapper.getValue() straight away. The comment just after that read says an empty or missing basket creates no order and returns the user to the basket page for their device. When basketWrapper itself is null, though, the call throws before that check runs. I treat a null wrapper as a null basket, so the existing missing-basket path takes over. I don't add a separate branch, because that path is already there.

Later, the order splits into retail, price-override, bonus and turn-in baskets, each built as a new Basket from the customer. None of them carries the specialInstructions, so the orders saved from them lose the instructions. I set specialInstructions on all four baskets as soon as they are built. I still need to check whether the per-supplier baskets taken from supplierRepIdsAndRefIds need the same. Tests should cover a null wrapper leading to the basket page, and the instructions appearing on each type of order.